Several audio screens save and load the shuffle and repeat settings in the shared audio-activity preferences file, and each call opens that file with a bare literal 0 as the mode argument. A reader has to know what 0 means to see what mode is intended, and the literal is easy to mistype or copy inconsistently. The call sites should state the private mode by its platform name, so the intent is readable without looking it up. Behaviour should not change: the same file, keys and stored values as today.

In this activity, getShuffleMode and getRepeatMode each open the "com.dradenor.MahmoudKhalilAlHusaryQuran.AudioActivity" preferences with mode 0. So do the two methods that store the chosen mode after updating the indicator through setShuffleIndicator or setRepeatIndicator. The 0 is the private mode, but nothing at the call site says so. The other audio activities that share this file repeat the same four calls with the same literal. I want the name spelled out everywhere so the calls read the same and nobody has to guess whether 0 was deliberate.

I'm using MODE_PRIVATE, which the activity inherits through Context, so no import or qualifier is needed. Its value equals the current literal, so the file opened and its access mode are unchanged. I could pull the file name or the whole getSharedPreferences call into a shared helper, since the string repeats across every read and write. That is a bigger refactor, though, and touches how each activity is laid out. Here I only want the mode argument to say what it means. The file name string stays as it is.

Everything else stays. The null checks on the preferences object and the editor remain. The valueOf calls still throw on an unknown stored name, and the fallbacks still run only when no preferences object comes back. I won't touch that logic here. The same substitution belongs in the sibling activities: this one, plus the ones with getPlaylistMode, loadRepeatMode and loadShuffleMode, and probably others I still need to check. There's nothing new to test because the resulting value is identical. At most a build confirms MODE_PRIVATE resolves in each activity, and a quick round trip confirms that a stored shuffle or repeat mode still reads back the same.